The adapters inflate their item bindings through several separate helper classes (ViewBindings in some, BindingInflater in others). The same helper logic is scattered across the student package. Binding inflation should go through one shared utility, so adapters behave the same and there is less duplication to maintain.

Right now ChatAdapter.h inflates its ChatItemBinding (layout 2131558691) by calling ViewBindings.inflate with the parent RecyclerView, the "parent" label, the layout id, the RecyclerView again and the "inflate(...)" message. MultiTypeAdapter3 uses that same ViewBindings helper. MultiTypeAdapter uses BindingInflater.inflate, with an identical argument shape. The model classes' toString methods call BuilderUtil for string concatenation. These are near-duplicate helpers spread across app.student, and I am consolidating them into ExamUtils.

For ChatAdapter the change is small. I swap the import from ViewBindings to ExamUtils and call ExamUtils.inflateBinding with exactly the same arguments and cast. The context lookup and null check after it stay as they are.

The risk is that inflateBinding must keep the old semantics: the same parent, the same attach behaviour and the same null-check message. ViewBindings and BindingInflater callers need to be moved together so no caller is left behind, and I still need to check whether the old classes have other users. A test should inflate a ChatAdapter view holder and confirm it gets a non-null ChatItemBinding.